A date-valued header read through `InputStreamHeader` comes back as the default value whenever it is a standard HTTP date such as "Sun, 06 Nov 1994 08:49:37 GMT". Such headers should parse into the correct time. Values that already parse today should keep working.

The date-header accessor looks up the field with `getHeaderField(name)`. It then parses it with `DateFormat.getDateInstance()`, which is the default locale's date-only format, not an HTTP format. On a `ParseException` it silently keeps `Default`. Real HTTP headers like Last-Modified or Expires use the RFC 1123 form. The locale date format rejects that form, so callers almost always get the fallback. Even when it does accept something, it throws away the time of day.

I will try a `SimpleDateFormat` with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" first. I pin it to `Locale.US` so day and month names parse on machines with any default locale. If that throws, I fall back to the existing locale date parse, so inputs that used to parse still do. Only when both fail does `Default` stay. I create a new formatter on each call because `SimpleDateFormat` is not thread-safe, and a shared static instance would need synchronization.

RFC 850 and asctime formats remain unsupported, so those still fall back to `Default`. A test should check that an RFC 1123 GMT string gives the exact epoch milliseconds, that a value the locale format could already parse still parses, and that garbage returns `Default`.